The tests that exercise the app without a network fake the loss badly. Today a test swaps the server address in a system property, or stops the test server outright. It then launches a second, separate device, and sometimes writes the offline data straight into storage instead of going through the app. These tests do not read like a user's session. They also leave the old Activity and the original device behind. Tests should be able to take a device's network away and bring it back. They should also be able to restart the app on the same device and keep one device throughout. The command set should offer both as well.

Right now AppDevice holds its controller and activity in final fields, set once in the private constructor from launch(). A test that wants the app to start again has to call AppDevice.launch() and carry a second AppDevice around. The offline tests therefore juggle `offline` and `back` objects, hand-set the app.server property and restore it afterwards, or stop the server. Nothing tells the connectivity callbacks that the network went away. The command interpreter offers screen, tap, type, back, wait, scan, face, date, pick, resume and film, but nothing for a restart or for the network.

For a restart I plan to drive the current controller through pause, stop and destroy, call launch() for a fresh MainActivity, and take its controller and activity into this device. That means the two fields can no longer be final. This keeps callers on the same device object. What the device keeps across the restart, such as preferences, files and the network state, stays because the process-level state is untouched. Only the Activity and its view model go. I could return a new AppDevice instead, but that would leave the tests in their present shape. After the relaunch I call idle() so the first screen settles, as the old tests did by hand.

For the network I prefer to hand off to NetworkDevice's off() and on() over setting app.server in each test. That puts the address swap, the loss of the active network and the onLost callbacks in one place, and it can restore the saved address. network(boolean) then just picks on or off and idles. The command parser matches "network off" and "network on" exactly and tells them apart with endsWith("on"). "restart" calls restart(). The help note lists the three new commands, and so does the javadoc.

The work-package and offline-scan tests should then run on a single device. The network goes off, the app restarts, an offline save or an offline roster match happens with no new requests to the server, and then the network comes back on. A test that switches the network off should switch it on again before it ends. NetworkDevice probably resets a later test's Application anyway, but that reset still needs a check.